The camera height array in MainActivity is named CAMERA_HEIGTH, which is a misspelling of "height". It sits beside the correctly spelled CAMERA_WIDTH, and every session setup for the four cameras uses it, as does a comment about matching logged output sizes. The typo makes the code harder to search and read, and it invites new code to repeat the wrong spelling. I want the name spelled correctly everywhere it appears, in code and in comments. Camera behaviour must not change: the same width and height pairs should reach each session for each scheme.

Today MainActivity keeps two parallel private final int arrays. CAMERA_WIDTH holds 1280, 3264, 400, 4056, and the misspelled CAMERA_HEIGTH holds 768, 2448, 400, 3040. Each index is one size pair. Indices 0 and 1 are for YUV_420_888 on cameras 1 and 2. Indices 2 and 3 are for RAW_PRIVATE on cameras 3 and 4. In each device's onOpened path, a switch over the scheme passes one width/height pair into createSessiondevice1 through createSessiondevice4. Devices 1 and 2 always use index 0. Devices 3 and 4 use index 3 for scheme 0 and index 2 for schemes 1 and 2.

The only problem is the name. "HEIGTH" is a typo, and next to CAMERA_WIDTH it stands out and trips up searches. It will get copied if someone adds a new session path. Nothing about the stored values or the indexing is wrong, so I leave those alone.

I'm doing a plain rename to CAMERA_HEIGHT. I considered merging the two arrays into one array of Size objects, or into a two-dimensional table, because the paired indexing practically begs for it. That would change every call site's shape and mix a real refactor into what should be a trivial fix, so I keep the parallel arrays. I also keep the index choices in each switch exactly as they are.

The field is private to MainActivity, so it can't be referenced from outside the class and the rename stays within this file. The references are the declaration and the twelve call sites across the four device switches: three schemes times four devices. There is also the comment in the stream-configuration logging block that names the CAMERA_WIDTH/CAMERA_HEIGTH pairs, and I'll update it so it doesn't point at a name that no longer exists. I'll search the file for any remaining "HEIGTH", in code and in comments, so nothing is left half-renamed. A stale code reference would simply fail to compile, which makes a missed spot easy to catch. I'll also glance at the other project files to check that nothing like a resource or a string mirrors the old spelling, though a private field probably has no such tie.

On edge cases, the main risk is accidentally changing an index while editing the call sites. For example, I could turn one of the [2] lookups into [3] in the device 3 or 4 switches, or mismatch the width and height indices. I'll keep each call's width and height indices identical to what they are now. The array contents and their order stay byte-for-byte the same.

Verification is that the project compiles and each device still gets its expected dimensions. Devices 1 and 2 should get 1280x768 in all three schemes. Devices 3 and 4 should get 4056x3040 in scheme 0 and 400x400 in schemes 1 and 2. A unit test is hard here because the sizes flow straight into camera session creation. A lightweight check would read the array values and assert the width/height pairs by index. Running each scheme on a device and seeing the sessions open with unchanged sizes would confirm behaviour is preserved.